The home screen does not push vehicle data to HiCar when a vehicle-condition update arrives. It should, so the car display stays current. Until tire data has been received, HiCar should see zero pressure and no alarm rather than the app failing.

Today, the vehicle-condition callback in HomeMainFragment fills in the rest mileage (or "--") and stops there; HiCar is never refreshed from that path. I want to call testHicar() at the end of that callback. The catch is that testHicar unboxes all eight tire entries in mTireMap: the pressure (Tp) and Alarm for leftFront, rightFront, leftRear and rightRear. The map starts as an empty ArrayMap, so a condition update that comes before any tire data would probably unbox null and throw.

I could add null checks inside testHicar. Seeding mTireMap once in an instance initializer is simpler, though: it covers every reader at once, and it states the meaning directly, which is 0 pressure and no alarm until real data arrives. The seeded types need a look, because the pressures must be Float (0f) and the alarms Integer (0) to match what testHicar casts to. Otherwise the crash just becomes a ClassCastException. I also need to confirm that the tire update code writes the same key names, so real values replace the defaults. A test should run a condition update with no prior tire data and check that it does not crash and reports zeros.